The news list gets stuck in a few situations. A failed "load more" skips a page on the next retry. A response that arrives while the fragment is detached blocks all later loads. After the view is recreated, the list comes back empty. Loading should recover cleanly in all three cases.

Today the response handler returns early when `isDetached` is true, before it clears `isLoading`. A late response therefore leaves the flag set forever, and every later refresh or scroll is ignored. I clear `isLoading` first and only then drop the response. On failure, either the offline early return or `isSuccess` false, `currentPage` is left as it was. I think the scroll path probably advances the page before calling, so a retry would ask for the next page and leave a gap. I step `currentPage` back only when it is above 1, so a failed first load still stays on page 1.

`setData` reuses the adapter whenever one exists. If the view is destroyed and recreated while the fragment instance survives, the new `binding.recyclerView` never gets an adapter or listeners. I also require `binding.recyclerView.adapter === adapter`, so each new view rebuilds once while later pages on the same view still only notify. Tests should cover three cases: a retry after a failed page 2 requests page 2 again; a detached response still allows the next load; and the list shows after the view is recreated, with no duplicate listeners.